The chip item's creative-tab listing uses an outdated method signature: it takes an Item plus a raw List. The current base class no longer calls this form, so the chip variants do not appear in the creative tab. The method needs to match the current API so that each variant shows up again.

Right now ItemChip's func_150895_a takes (Item, CreativeTabs, List). That is the older shape of the sub-items hook. The parent class now declares it as (CreativeTabs, NonNullList<ItemStack>), so this method no longer overrides anything. It probably just sits there unused, and the tab falls back to the default single stack. The fix is to change the parameters to match and import NonNullList. The body keeps adding one stack per variant into the list. If it refers to the old item parameter, it probably has to use `this` instead, and I should check that. The comment about the fixed count of 8 having to match the name arrays still applies. I leave that loop bound alone.

ItemWeightFoods and the digivice item have the same stale signature and get the same change. Adding @Override to these methods would catch this kind of drift in future. A test should check that opening the chip's tab lists eight distinct chip stacks.